The share panel's listener callbacks have names like onShareWithDescChanged, onHidden and onShare that say little about what the receiver should do. The panel needs a clearer listener contract that states what each callback means, so implementers restore the single view correctly after hiding.

Today the description toggle in ShareWithDescClickListener flips shareWithDescBtn, writes setShareOrDownloadWithDesc to AppSettings, and calls onShareWithDescChanged with the new state. Its siblings follow the same pattern. The date toggle calls onShareWithDateChanged, the all-text toggle calls onShareWithTextChanged, and the delayed callbacks call onHiddenWithoutText, onHiddenWithoutDate and onHiddenWithoutDesc. Those names describe what happened in the panel, not what the receiver should show. I want one listener interface for ShareViewController2 that names the intent, with short doc comments on the hide and target callbacks.

This is a rename with no change in behaviour. The settings writes, the button selection and the null checks on onShareClickListener all stay as they are. Only the method called changes, here to toggleOnlyDesc with the same boolean. Every call site has to move together: the toggle listeners, the delayed runnables, HideShareViewsAnimListener, ShareTargetDispatcher, the controller's hide path, and the adapter call that becomes refreshNiceState. The target strings such as "Wechat" and "qzone" must keep their exact spelling and case. Implementers of the old listener probably need updating too, and that still needs a look. A test should check that each toggle passes the right boolean to the renamed callback and still persists the setting.